The teams screen labels one team as "Sunrisers Punjab". No such team exists; the franchise is Sunrisers Hyderabad. Users see the wrong name under that team's entry, which looks careless and can confuse anyone matching teams to other information. The label should read "Sunrisers Hyderabad" wherever the screen sets it.

In the `teams` class, the LABEL3 text is set to "Sunrisers Punjab" in two places: `label3Props` and `label3PropsAlt`. The two methods are otherwise the same. Each sets bold font, fill-parent width and centred alignment through `runtime.setAndCoerceProperty$Ex`. The bug is just a wrong literal, probably a mix-up with the Punjab franchise. I'll change the text in both methods to "Sunrisers Hyderabad" and leave the bold, width and alignment properties alone. I don't know which of the two methods runs at which time, so both must change. If only one changed, the label could show different names depending on how the screen is set up.

I could pull the name into a shared constant so the two methods can't drift apart again. But the other property values in these methods, such as FILL_PARENT and TEXT_ALIGNMENT_CENTER, are already named constants rather than inline literals, so a shared constant would fit, though a one-word correction doesn't need one. The longer name might wrap or get cut off, though the width is fill-parent and the text is centred, so that's probably fine. It still needs a look on a narrow screen. I should also search the rest of the project for other "Sunrisers Punjab" strings, such as other labels or team lists, and fix those too. A test, or a manual check, should confirm that LABEL3's TEXT reads "Sunrisers Hyderabad" after either method runs.